When building channel segments in the channel edit panel, system tables are excluded only if their names match the configured `sync.table.prefix` in exactly the same case. On databases that report table names in upper case (e.g. `SYM_CHANNEL`), these tables leak into the segment list. They should be excluded regardless of case.

Right now the loop over `tables` adds a table to `tableList` unless `cfgPrefix` is non-blank and `table.getName().startsWith(cfgPrefix + "_")`. That check is case-sensitive. The prefix value from the parameter service is probably lower case, like "sym". But many databases fold unquoted identifiers to upper case, so a name such as "SYM_CHANNEL" fails the match and ends up in the segments. The cause is the comparison, not the prefix value. I could lower-case both sides with `toLowerCase()`, but `StringUtils.startsWithIgnoreCase` is already available and handles the case-folding in one call. I'll update the comment so its example shows the upper-case name.

The blank-prefix short-circuit stays as it is, so a blank prefix still includes every table. The underscore still has to follow the prefix, so a name like "SYMBOLS" is still included. Mixed-case names like "Sym_Node" are now excluded too, which is the intent.

A test should check these cases:
- prefix "sym" with tables "SYM_CHANNEL", "sym_channel" and "Sym_Node": all excluded.
- prefix "sym" with tables "symbols" and "orders": both kept.
- blank prefix: everything kept.